The email-sending code in the AdditionalInfo fragment is hard to read in the attachment-building section. The loop over uripathList uses a variable named pathss and a local Uri named paths. It calls toString() on values that are already Strings. It also assigns ends twice in a row with the same value. None of this changes behaviour, but it makes the logic that turns stored paths into attachment URIs harder to follow and maintain. I want this block tidied, with clearer names and without the redundant conversions. The email text, recipients and attachments must come out exactly as they do now.

The code builds an ACTION_SEND_MULTIPLE intent. It puts totalvalues into EXTRA_TEXT after a regex strips a bare "null" left after a label's colon. It then walks uripathList. Each non-null entry that starts with "content" is parsed into a Uri, with the gallery3d authority rewritten, and added to uriList. Other entries become file:// URIs, split by whether the path contains str2, which probably marks external storage. The body is correct as it stands. It is just noisy. pathss and paths are easy to mix up. Calls like pathss.toString() and uripathList.get(y).toString() do nothing, because both are already Strings. One branch assigns ends twice in a row with the identical value.

I'm keeping this a pure readability pass. pathss becomes imagePath and the parsed Uri becomes contentUri, which says what it actually holds. I drop the no-op toString() calls on Strings and the duplicate assignment. I'm keeping totalvalues.replaceAll as the call, but only if totalvalues really is a String. If it's a StringBuilder, dropping toString() won't compile, so I need to check its declaration first. I'm deliberately leaving out heavier restructuring, such as switching to a for-each loop or collapsing the repeated uripathList.get(y) calls. That would widen the change and make it harder to confirm that behaviour is identical. The inner null check under "Internal Memory" is redundant, since the outer check already guards it, but I leave it alone too.

A null entry is still skipped, and content URIs still get the same replace before parsing. The file branches still build their URIs from the same strings. There is no functional change to test. A useful check still pins the resulting EXTRA_TEXT and the ordered URI list for a mix of content paths, file paths and null entries, so the rename can be verified as behaviour-preserving.